When the system starts a fresh process directly on the history screen, its host and page URLs come back empty. No preferences have been opened yet, and the screen reads them before the activity has a context. The history screen should read its stored settings correctly even when it is the first screen of a new process.

Right now HistoryActivity reads "HOST" and "pgUrl" in its constructor, through PrefUtils.getString(this, ...). At that point the activity is not attached to a context yet. The PrefUtils comment says a caller with an unattached activity gets the preferences opened by an earlier call. In a new process there was no earlier call, so that cached sp is probably null, and host and pageUrl decrypt an empty value. I'll move both reads into onCreate, right after super.onCreate and before setContentView and initPage, since those probably depend on the URLs. By then the activity is a real context. VideoPlayerActivity has the same pattern in its field initialisers for "Client" and "FKUrl". One of them even passes null, so I'll move those reads into onCreate as well. Then I'll narrow the PrefUtils comment to the remaining null caller, the home page listener.

For the test, I'll store preferences and then clear PrefUtils.sp by reflection to mimic a fresh process. After that I'll build HistoryActivity with Robolectric and assert that tv_no_data is visible. This shows the screen loads its settings without an earlier caller.